The tests that check EXPRESS rule results compare them against bare integers such as 1, 2 and 3. A reader has to already know that 1 means FALSE, 2 TRUE and 3 UNKNOWN, and that 11 is the unset Java type. The assertions should say which logical value or state they expect, so the tests read clearly and hold if the encoding changes.

In UsedinTest, rRectangle_domainWr1 returns an int. The current asserts compare it to 2, then 1, then 2 as the id_attribute is pointed at the domain and then moved to a representation. ValueTest does the same: getLogical results are checked against 1 and 3, and getActualJavaType against 11. It even sets a logical with (Object) 2. The values are correct, but the meaning lives only in the trailing comments and in the reader's memory of how Value encodes logicals. I want these tests to use the named constants Value already provides: Value.FALSE, Value.TRUE, Value.UNKNOWN and Value.UNSET. The checked behaviour stays exactly the same.

The constants probably equal the old literals, so the tests should pass unchanged. That makes this a readability fix, not a behaviour fix. The rule accessors still return ints, and I am not changing any signature. One place needs care: the NOT test feeds the value in through set(Object), so the argument must still be boxed as an Integer to keep testing that logicals set from integers stay logicals.